Several unit tests look up localized strings by calling a helper on SystemTest, which ties ordinary stub tests to a system-level test class. The string lookup should come from the start-flow test support that the tests already use, so the tests no longer depend on SystemTest.

PriceDetailTest reads the labels drawn on the price chart through SystemTest.string. The after() helper uses it to find the text that follows a label, and the market-turnover test uses it to check that "total_money" is drawn only once, by comparing indexOf with lastIndexOf. ChoiceListTest uses the same helper to match the "add_info" toast. These are StubTest cases, and reaching into SystemTest for resource lookup couples them to a heavier test class. That class's setup or lifecycle could matter here, though I would need to check that. I am moving the call sites to StartFlow.string. The cleaner option is a single shared helper rather than a local copy in each test.

StartFlow.string presumably resolves the same resource names in the same way, so the assertions stay as they are. Only the receiver of the call changes, and the names "volume_ratio", "total_money" and "add_info" stay the same. I still need to check that StartFlow really provides a static string(String) with matching behaviour. I also need to look for any other SystemTest.string callers so none are left behind.

No new test is needed. The existing checks already pin down the behaviour: the turnover lines stay contiguous, the "total_money" label is drawn once, the volume ratio sits near the stub rank within 0.02, and the toast text matches. All of these must pass unchanged after the switch.